OptionButtonLabel keeps its data in fields named a and b. A reader has to trace the constructor to learn that they are the kind and the option whose label is drawn. Its sibling UI callback classes are being renamed the same way. The fields should have names that say what they hold, with behaviour unchanged.

Right now the constructor of OptionButtonLabel already has meaningful parameter names, kind and option. It stores them in fields a and b, though. The composable body then calls String.valueOf(this.b) and passes the result as the text to Q.v3.b. Nothing in the class explains b except the constructor. The class comment says 4 is the only kind, so the kind field is carried but not read in the part I'm touching. I'll rename the fields to kind and option so they match the constructor parameters. That is also how I'm treating SelectHandler, ClickHandler, ShareOrSeekAction and TimelineDragHandler.

The fields are public, so anything outside the class that reads .a or .b on an OptionButtonLabel would break. I still need to look across the project for such accesses and update them. The render path, including the skip when (changed & 0x11) == 16 and the composer can skip, stays exactly as it is. A test should confirm the button still shows String.valueOf of the option it was built with.